The game activities react to play-model updates by switching on bare integers from 1 to 21. Nothing in the activity says what each number means, so a reader has to guess from the handler's name or look up the model. It is also easy for a handler to drift out of step when a code is added or renumbered. The switch in the virtual-coin game screen should name each play-model action so it reads clearly and stays in line with the model. It should also match how the other coin game screen handles the same codes.

Right now `onChanged` in this activity switches on `changed` with integer literals. Case 1 shows the enter-room message, 2 calls `finish()`, 3 refreshes game status, and so on up to 20, which refreshes the PK button. Case 10 is missing on purpose, and the comment above the switch says unlisted codes like 10 are ignored, so they fall to `default`. The numbers mean nothing by themselves. The only hint is the handler name, and the model is where the codes are really defined. `GameCoinActivity` has the same problem with the same numbering. It also handles a code 21 for jackpot players, which this screen does not handle.

I plan to replace each literal with a named constant on `PlayModel`, such as `ACTION_ENTER_ROOM` for 1, `ACTION_STOP_PLAY` for 2, and `ACTION_PK_CARD` for 20. The same constants go into both activities so they share one vocabulary. I prefer constants on the model to an enum. The observer is typed `Observer<Integer>`, and the model presumably posts plain ints, so compile-time int constants keep the switch legal and leave the LiveData type unchanged. An enum would mean changing the observer signature and every post site. Each constant must hold exactly the value its case used before, because any mismatch silently sends an update to the wrong handler. No constant should take 10 in this switch, so that code still ends up in `default`.

Beyond the two activities, `PlayModel` needs the constants declared as `static final int`. Its own post calls should probably use them as well, and I need to check those call sites. The comment above the switch still cites raw codes 2 and 10. I should also leave the two screens' handling of 21 as it is. A useful test posts each named value to the observer and checks that the matching handler runs. It should also post 10 and check that nothing happens.